Where the view for controller nodes puts the optional card from the slot‑2 position into its adapter card array, the code first has to convert the slot constant to an int. It does this in two places. The conversion adds noise and can never actually matter for a small slot number. The slot constant should be usable directly as an array index, and the resulting view should stay exactly the same.

In both code paths, the node loop and the later rebuild (which the comment says replaces the first), the code looks up the PCI card whose `getSlot()` equals `EOS_OPTIONAL_CARD_SLOT`. It then stores a new `AdapterCardViewWrapperV1` at `adapterCards[Math.toIntExact(EOS_OPTIONAL_CARD_SLOT)]`. That wrapping only makes sense if the constant is a long. A slot index never comes near the int range, so `toIntExact` is just ceremony. I would rather change the constant's type to int wherever it is declared than keep converting at each use, or add a local int copy. Changing the type removes the cause, not just the symptom, and the indexing then reads naturally.

The filter comparison `c.getSlot() == EOS_OPTIONAL_CARD_SLOT` stays as it is. If `getSlot()` returns a primitive long, the int widens and the comparison is unchanged. If it returns a boxed type, it unboxes against the primitive constant rather than comparing references. Any other uses of the constant that expect a long also need a look. A test should pin down that a card in the optional slot still ends up at that index in both paths, and that the rebuilt entry replaces the earlier one.